The DAO callables in data.local (the saved-places query, the users query and the conversation-member clear statement) still run on our own database layer: the app.database query, cursor and statement helpers. The rest of the data layer is moving to the AndroidX Room and SQLite types, and these callables need to move with it so they build and run against Room's database, query and statement objects. The results must not change: the same rows mapped to SavedPlaceEntity and UserEntity, the same bound values for the clear statement, and queries still released afterwards.

MultiStatementCallable switches on kind. Kind 0 runs the clear statement on ConversationMemberDao_Impl, binding 0 to the first placeholder and the String argument to the second. Kind 1 runs a saved-places query through SavedPlaceDao_Impl. Any other kind runs a users query through UserDaoImpl. The two query paths cast the argument to app.database.support.RoomSQLiteQuery, open a cursor with app.database.util.DBUtil.query, and resolve each column index by name with CursorUtil.getColumnIndexOrThrow(name, cursor). The clear path takes the statement from SharedSqliteStatement.acquire() as an app.database SupportSQLiteStatement, and finalize releases the query for kinds 1 and 2.

The need comes from the surrounding migration. The owning DAOs' database fields and the query objects handed in are moving to androidx.room types, and sibling callables such as GetUsersCallable and ConversationLookupCallable are moving to androidx.room.util.DBUtil and CursorUtil too. If this class keeps casting to the old RoomSQLiteQuery and passing the database to the old DBUtil, it breaks either at compile time or with a ClassCastException once the new query objects arrive. So every reference to the old query, cursor, database and statement types has to move to the AndroidX ones.

The AndroidX helpers do not have the same shape, so renaming the types is not enough. Room's DBUtil.query takes two more parameters, a boolean that decides whether the result may be copied into memory and a cancellation signal. I pass false and null, which keeps today's plain query with no copying and no cancellation. CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, the reverse of the old helper. Every one of the 7 saved-place and 19 user column lookups has to be flipped, and a missed one would not compile, which helps here. I write the AndroidX names fully qualified, as the sibling files do, instead of adding imports. SharedSqliteStatement keeps its app.database.support import, and spelling out androidx.room.RoomSQLiteQuery at each cast and in the comments makes it plain which layer each use belongs to while the two live side by side.

Some edge cases stay as they are. A kind mismatch still fails at the cast with ClassCastException, now against the AndroidX query type, and the comments on the argument field and on finalize should name that type so they stay accurate. The cursor is still closed in finally, the list is still presized to the row count, and an empty result still gives an empty list. Row mapping and column order are not affected. A missing column still throws before any row is read.

Other things need checking alongside. SharedSqliteStatement stays in app.database.support, yet its acquire() must now hand back an androidx.sqlite.db.SupportSQLiteStatement. I need to confirm it has been moved onto Room's statement type or wraps it. The database fields on SavedPlaceDao_Impl, UserDaoImpl and ConversationMemberDao_Impl must be androidx.room.RoomDatabase, and the code that builds these callables must pass androidx query objects. Those changes probably land in the other files of this migration, and I should check each one.

A test should pin down behaviour across the switch. A kind 1 callable over a seeded saved-places table should return the expected SavedPlaceEntity values in order. A users callable should map all user columns, including the nullable ones. Kind 0 should bind 0 and the given string and run the clear. Running finalize on kinds 1 and 2 should release the query, and an empty table should give an empty list.